The background email/SMS scheduler builds its request URL by pasting the invoice number and customer code in raw. Values containing spaces, ampersands or other reserved characters corrupt the query string, so the wrong invoice or customer reaches the server, or the request fails. These values should arrive intact.

RunEmailSchedularBackground builds its URL by string concatenation. It starts from Lib.BASE_URL and appends business_login_id, invoice_number, customer_code, send_email and send_sms. It reads InvoiceEditScreenActivity._invoiceNumber and _customerCode directly. Customer codes and invoice numbers are user-facing identifiers and can probably hold spaces, '&', '#', '+' or non-ASCII text. Some of those would split or cut off the query, so the server would read the wrong parameters.

I'll wrap both values in Uri.encode, which is already in the Android SDK, and add the android.net.Uri import. I'll pass each through String.valueOf first, since I'm not sure of the field types and this works for numbers and strings alike. One edge case: a null field becomes the literal text "null", the same as the current concatenation produces. The send flags look like simple values and the business login id probably is too, so I'll leave those as they are. A test should check that a customer code containing '&' and a space comes out percent-encoded in the URL, and that a plain numeric invoice number is left unchanged.